Several Kotlin classes in the home screen code declare local variables that are used only once, right after they are assigned. Examples are a list built and then returned, a banner list made only to pass to the pager, and dialogs and decorations created just to be shown or added. This is lint noise and clutter. The code should read more directly, with behaviour unchanged.

In HomeZhiPaiProvider, getAuctionBannerData builds an ArrayList<ZhiPaiPublicity> with apply, adds three placeholder entries pointing at the banner drawables, stores it in data and then returns data. onCreateViewHolder makes an empty bannerList and does nothing with it except pass it to mViewPager.create. Neither name adds any meaning, so I can return the apply expression directly and pass arrayListOf<ZhiPaiPublicity>() inline. The same pattern appears elsewhere. In HomeActivity and HomeHeadBtnAdapter, a WeakDialog is built and then shown, which becomes WeakDialog(builder).show(). HomeHeadBtnAdapter then no longer needs its android.app.Dialog import. The divider decoration in HomeFindMoreItemProvider and the month header text in SelectDateDurationDialog get the same treatment.

I am not turning getAuctionBannerData into an expression-bodied function or changing types. I keep the explicit List return type and the ArrayList, so callers see no difference. Evaluation order is unchanged in each case, since the inlined value was used exactly once right after it was built. The lifecycle observer registration stays before create. No behaviour changes, so existing screens should render exactly as before. A quick check that the banners and dialogs still show is enough.